The landscape test class has a test, upperSideIsDrawnWithBackFacesCulled, that does not really test the landscape. It gets a full renderer from the factory, uploads a hand-made white texture so the terrain doesn't draw black, sets up a pitched orthographic view, and then counts lit pixels in an offscreen frame. Whether it passes depends on renderer initialisation, texturing and culling state rather than on what the landscape produces, so it is fragile and hard to diagnose. Please drop it so the landscape tests cover only the landscape's own behaviour.

The test builds its renderer through RendererFactory.getRendererByName with GeoMipMapRenderer.ID and calls renderer.init(gl). It then works around the renderer's texturing by uploading a one-pixel white texture with NEAREST filtering, because an incomplete texture draws black. Next it sets a glOrtho projection, rotates the modelview 90 degrees about x, updates the GeoMMLandscape from a camera at 8, 8, 20 and renders it. It asserts that triangles were rendered and that more than nine tenths of the OffscreenGL frame is drawn. Most of what this checks is renderer and GL state: whether back faces are culled, which winding counts as front, and how texturing behaves. The landscape's part, which is producing triangles, is already covered by the numTrianglesRendered check and by the other tests in the class, which probably check the geometry more directly.

I could try to make the test less fragile, for example by stubbing the texture or turning off texturing, but that still ties a landscape test to one renderer's setup, and the workaround in its comment is itself a warning sign. If upper-side visibility under culling matters, it belongs next to the renderer. So I am deleting the test rather than fixing it.

After the test goes, the RendererFactory import is unused and has to go too. GeoMipMapRenderer and Renderer stay imported, and the earlier tests probably still use them. I still need to check whether the GL import, ByteBuffer and OffscreenGL are used anywhere else in the class, and remove any that are left unused. The rest of the class, including the test ending in assertTrue(checked > 0), stays as it is. No new test is needed. The remaining tests only need to keep compiling and passing.